The example's sample helpers can build dimensions, indexes, formula fields and whole reports, but they cannot describe a transposed report, one where a dimension's values become columns of a value field. Without that, the example cannot show transposition, in either the normal path or the AlgoX path. A helper that builds such a configuration is wanted.

The sample helper class already has small builders. fields wraps report fields into a list, dimension and index create latitude and index fields, and the formula builder fills setCalcFormulaInfo and the dependent field set. Nothing in it builds a TransposeConfigInfo, so the example's summary report cannot have gender turned into columns. The report example wants to print that report with the default engine and then again with AlgoX switched on. I'll add a static transpose(dimension, valueField) that fills one config: the transpose field list holding the dimension, the unique-key list holding dimension.getUniqueKey(), and the value field list holding the value field. It returns a list, because setTransposeConfigInfoList takes a list.

I'll wrap the results in mutable ArrayLists rather than fixed-size lists. That matches how the existing helpers hand lists to the calculation code, which probably mutates or extends them. The dimension and value field passed in have to be the same instances that are added to the report, so the example keeps references to gender and the salary index. A check should confirm that the calculated rows carry one salary column per gender value, under both engines.